When the user turns on notifications from the settings screen, nothing tells the screen how the push registration turned out. The progress dialog stays up, the saved preference is never updated, and the switch can show "on" even when registration failed or there was no network. The switch and the stored notification setting should follow the real registration result, and the progress dialog should be dismissed when the attempt ends.

BookTaskHandler is a multi-purpose handler chosen by `kind`, and it already implements several callback interfaces. For kind 0 it carries the settings context in `target`, the notification switch in `data` and the requested on/off state in `flag`. What is missing is a way to receive the outcome of the push registration, so it cannot act on it. I'll add StartCallback to the list of interfaces it implements and provide `onResult(ResultCode)` and `onNoNetwork()`. Keeping this in the same handler fits how the class already works and avoids adding one more small listener class.

Both callbacks lead to one private helper. It dismisses the progress dialog through SubscriptionHelper, writes the state with PrefKeys.setNotificationEnabled using the application context, and sets the CompoundButton's checked state. The state is enabled only when the result is ResultCode.SUCCESS and `flag` is true. Any other result code, or no network at all, forces it off, so the UI and the stored setting cannot drift apart. The casts assume kind 0 always gets a Context target and a CompoundButton data. That holds only if the caller builds the handler that way, so I still need to check the call site. A test should cover three cases: success with flag true ends enabled, a failure code ends disabled, and the no-network path ends disabled. In every case the dialog should be dismissed.